The error messages built in Param (no write permission, constraint violation, format error) are assembled through verbose StringBuffer chains. The same pattern appears in other classes as well. It is hard to read, and it uses a synchronized buffer for no reason. The messages should read as plain concatenation and produce exactly the same text.

Today NoPermission, BadValue and FormatError each start a StringBuffer from String.valueOf(getLabel()), append the pieces, and call toString. The resulting text is the label, then ": no write permission", or ": " plus the value plus " violates constraint " plus the constraint's description, or ": " plus the value plus " has format error". Plain string concatenation gives the same output. It also converts a null label to "null", just as String.valueOf does, so that edge case behaves the same. I prefer + over switching to StringBuilder because javac already compiles concatenation efficiently, and the one-liners are easier to read.

The same cleanup belongs in the getDescription methods of the range constraints, whose text BadValue embeds, and in the logging and exception text elsewhere. Those conversions only hold if each expression keeps its first operand a String, or promotes to one before any numeric + happens. A test should pin down the exact message strings, including a null label and a null value.